The playback listener looks up a whole local media item just to decide whether a media ID belongs to the local library. This happens when the track changes and on every readiness check. That lookup is heavier than the check needs. The check should be cheap and still give the same answer for local and non-local IDs.

In PlaybackControllerListener two places ask LocalMediaLibrary.findById(id) and then only compare the result with null. The first is the artwork path: when an item's mediaId is local and its artworkData is null, it goes on to check the "localArtChecked" extra. The second is the readiness gate: when service.ready is false and TrackKeyParser.parse returns null, it returns early unless the ID is local. Neither place uses the returned object, so building or fetching the full item is wasted work, and the readiness path may run often. I want a classification-only call, LocalMediaLibrary.typeOf, that returns null for non-local IDs.

The null semantics have to match exactly. typeOf must be non-null precisely when findById would be, including for the empty string that mediaId3 defaults to. Otherwise readiness or the artwork lookup changes behaviour. typeOf probably has to be added or checked in LocalMediaLibrary. Tests should cover local, unknown and empty IDs in both paths.